After registration, the decrypted server response, which holds the user's sign-up data, is written to standard output in full at several points. That exposes personal data in device logs. The log markers should stay, but the response body should no longer appear in them.

In RegistrationTask, once AesCipher(phone).decrypt runs, responseXml is plaintext. It is printed with System.out.println before parsing. It is printed again twice on the OK branch, under "correct:" and "~~~ sign up resonse.". That puts the whole decrypted sign-up payload into logcat. The same pattern shows up across the other tasks that decrypt responses, so I'm cleaning them up together. The printlns are debug traces. Deleting them outright would also work, but keeping the fixed labels preserves the progress markers people may grep for, so I'll only drop the concatenated variable.

I need to make sure no log call has a side effect on the data. In ProfilerSync2, an assignment that strips whitespace sits inside Log.e, so that one has to be split into a statement of its own. Here the prints only read responseXml, and parsing still uses the same string, so parsing behaviour doesn't change. A test should capture stdout during a registration response and assert the decrypted body never appears, while the status check and the parse still succeed.